The two business-card activities import their view and permission helpers from different packages, and call different method names for what is the same work: fitting the top view below the screen's top area and giving buttons a press effect. The first activity should use the same shared helpers, under the same names, as the fill-info activity, so there is one helper implementation to maintain and both screens behave alike.

Right now BusinessCardGenerationActivity imports PermissionApply and ViewHelper from com.raldator.business_card_generation.util. It calls ViewHelper.fitScreenTop on iv_screen and ViewHelper.applyClickEffect on the back button. FillInfoBusinessCardGenerationActivity is moving off its own lib.core.base.helper copies onto app.share, where the calls are adjustViewHeight and setScaleTouchListener. Leaving this activity on the old util package would keep a second helper set alive under different names. So I'll point both imports at app.share and switch to those two method names. I'm not adding an adapter or keeping the old names as aliases, because the goal is to remove the duplicates.

The behaviour stays as it is. The security visibility line doesn't change, and only backImage gets the touch effect; the card items still don't. The shared PermissionApply interface now names its method requestPermission, not requestPermissions. Any call in this activity through that interface still needs a look. After the switch, the old util classes probably have no callers left and can go. A test should check that iv_screen is sized the same way as on the fill-info screen, and that the back button scales on touch while the card items do not.